In the font picker's search, a page of results for one word can end up listed under a different word. If I search a word, scroll to the end of its results so the next page is requested, and then search another word before that page arrives, the late page is added to the new word's results. The list then mixes fonts from two searches, which is confusing and wrong. Results for a superseded search should be dropped when they arrive. The sticker search has the same problem and needs the same fix.

FontSearchSuccessListener handles each response the same way. It stops the loading indicator and the refresh, bails only if the activity is gone or the fragment is detached, and otherwise appends the page. It never checks which word the response was for. Scrolling to the end of a result list asks for the next page. That request is still in flight when the user submits a new word, and when it finishes it is appended to whatever list is showing. StickerSearchResultListener behaves the same way, with only context, isAdded and adapter checks.

The smallest fix is at the point where a response lands. The font listener already carries searchTag, so it can return early when that tag differs from the fragment's currSearchTag after trimming. The trim matters because the current tag may hold surrounding whitespace. The sticker listener keeps no query, so it should record fragment.pendingQuery at construction (loadStickerSearch asks for that word) and compare it again on arrival. Cancelling the in-flight request on a new search would also work, but it means tracking request handles per fragment. A stale response can still slip through after cancellation, so a check on arrival is needed either way. The cleanup of loading and refresh state still runs before the early return, which keeps the spinner from sticking.

The test has to reproduce the race for real. I search "script" and wait until the adapter holds 10 items. I scroll by the list height so page 2 is requested, then submit "serif" through onEditorAction with IME_ACTION_SEARCH. A RequestQueue event listener on TypedHolder's queue sets a flag when a JsonRequest whose body contains "page":2 finishes. I wait for that flag and for the Serif row, remove the listener, idle the main looper 100 ms more, and assert that no "Script 11" row is present. Without the flag, the assertion could pass simply because the late page had not arrived yet. The sticker test does the same with "tile" then "ring", asserting that image 341 is absent.

One side effect follows in the same font test. Both "script" and "serif" are now searched, so the recent-search list holds one more entry. After the long-press delete, its expected count rises from 1 to 2.